The mute option in a chat's settings screen doesn't actually silence anything: sending a message still plays its sound. Tapping mute should stop message sounds, and tapping it again should bring them back, so users can chat quietly without losing sounds for good.

Right now SoundPlayer.play always releases any previous MediaPlayer and starts the requested asset. Nothing on the playback path reads a mute setting, so the mute control in EditActivity has no effect on sounds played from the chat. Rather than guarding each sound call in the chat screen, I want one check at the single entry point, SoundPlayer.play. It reads a persisted "mute" boolean from AppPrefs, defaults to false, and returns early when it is set. Keeping the value in prefs means the settings screen and the chat share it without passing state between activities. I still need to confirm that the container_mute click in EditActivity flips that preference each time it is tapped, and wire that if it doesn't.

The test in ChatActivityTest should build EditActivity with Star.MEMBER1 under "key star" and tap container_mute. It then sends "hello" and asserts the chat's player is still null, which works because this activity hasn't played anything yet. After a second tap and another send, it asserts the player is playing.